The view-binding classes for the settings screens fill their fields through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading these classes, for example the home bar "select time" screen, has to go and look up the helper to learn that it finds a required view by id and casts it to the expected type. Each binding call should read as what it is, so these classes are easier to follow and to keep in step with their activities.

Right now `SettingsHomeBarSelectTime_ViewBinding` sets six `ImageView` fields on its target in the constructor: `iv0s`, `iv5s`, `iv10s`, `iv15s`, `ivNever` and `ivBack`. Each one comes from `Utils.c(view, id, "field '…'", ImageView.class)`. The arguments make the intent clear: a root view, a resource id, a description naming the field, and the class to cast to. The method name hides it. The sibling bindings for hide apps, home bar and dock use the same opaque call, so the issue is naming across the whole family of binding classes, not one file.

I plan to call the helper by a descriptive name, `findRequiredViewAsType`, which matches the argument shape and the "required view, as type" behaviour. I will not add a wrapper or change the arguments. The ids, description strings and target classes stay exactly as they are. Only the method name at each call site changes, so binding behaviour should be unchanged. The helper itself in `Utils` has to carry the new name, and every caller has to move with it. That includes the other binding classes in this change and probably more that are not listed here. Otherwise the build breaks on any call site still using the old name, so I need to search the project for remaining uses.

There are no new edge cases. A missing or wrongly typed view should still fail the same way it did before, with the same field description in the message. The compiler is the main check that nothing was missed. A simple test that inflates the select-time layout and binds it should still populate all six fields.